The group chat presenter casts the engine's service to GBoxService before every request, and a comment warns that any other service type throws ClassCastException. Several sibling presenters already call the same service without a cast, so these casts appear redundant and the warnings look stale. The casts and the old comments suggest a runtime risk that probably does not exist, and they make the presenters read differently from one another. The group chat presenter, and the related pay center, welfare gift, score detail, order list and rebate presenters, should call the service directly. Their comments should no longer describe a cast that is not there. Request behaviour must stay exactly the same.

Right now every server call in CFGroupChatPresenter wraps the engine's service in an explicit cast to GBoxService before calling it. That covers getGroupInfo, getChatUserSign, joinGroupChat, exitGroupChat, openGroupChat, groupChatSpeak and reportSpeak. A comment above the first call says any other service type makes the cast throw ClassCastException. The file imports GBoxService only for these casts. Yet other presenters, such as the order list, rebate, welfare gift and score detail ones, already call methods like getOrderList, getMyRebateList, getGiftAndRebateTypeList and pointsDetails directly on GBoxEngine's service, without any cast. Their comments still talk about a cast that the code no longer has.

If those direct calls compile, the declared type of the engine's service probably already exposes the GBoxService methods. That would make the cast a no-op. The compiler likely already flags it as unnecessary, and the ClassCastException warning describes a failure the type system already rules out. The pay center presenter has the same pattern against GBoxService, and one call casts GameCenterEngine's service to GameCenterService. I'll check GameCenterEngine's declared service type the same way before dropping that cast.

I could keep the casts for explicitness, or switch them to a safe cast with a null fallback. A safe cast would add error handling for a case that cannot happen, and it would hide a real type change behind a silent no-op. A plain cast that is already implied adds nothing. The cleanest fix is to call the service directly and let the compiler enforce the type. If the engine's service type ever changes, the build breaks at these call sites instead of failing at runtime.

The casts aren't the only change needed. Each file has to lose its now-unused imports: GBoxService in the group chat presenter, and GBoxService, GameCenterService and PayCenterService in the pay center presenter. The stale cast comments go too. In the order list presenter I'll keep the useful part of the comment, that the request carries only the page number, and drop the part about the cast. Everything else has to stay put. Payment and order creation keep using requestDoNotRetry, reads keep using request, the LoadingObserver types stay the same, and the request objects are built exactly as before, including ExitGroupChatReq(2). The early return in the speak method stays as it is.

The main check is that the module compiles with the casts gone. That compile is what confirms the declared service types are what I expect, for both GBoxEngine and GameCenterEngine. Past that, a test should pin down that each presenter method still sends the same request to the same service method and still routes success to the same view callback. The view-detached case should keep dropping the result. Since the change only removes casts, those tests should pass unchanged against the presenters.